The system info screen never shows the Dorvovik ID or the subscriber ID. Opening the screen either leaves those fields empty or brings the screen down with a NumberFormatException, and when a logger is planted the failure path can also throw instead of logging. The screen is meant to load each ID through the session use case and show it with its label visible. Support staff and testers rely on these values to identify a box, so the screen has to load and display them reliably and log failures cleanly.

The body of DorvovikIdUpdater is full of guards written as `Integer.parseInt("") != 0`. The intent is plainly that the guard is false and control falls into the else branch, which does the real work: it fetches the use case and continuation, calls `CoroutineScopeKt.cancel` on the scope, applies the label to the title view, makes it visible, and then binds the value view through `Checks.applyLabel`. But parsing an empty string never yields 0. It always throws NumberFormatException. So none of that work is ever reached.

That explains the symptom. The first guard sits inside the loading block, so the exception probably gets treated like a load failure and the ID never appears. The failure handler is worse. It checks `Logger2.level() > 0` and then hits another empty-string parse. With a logger planted, the handler itself throws before it can record the caught exception, and that second exception likely escapes the coroutine. SystemFragment and SubscriberIdUpdater use the same guard, including in `onViewCreated` and the back-button and subscriber-ID binding paths. That makes it a screen-wide problem, not one bad line.

I plan to make every guard parse "0" rather than "". That gives exactly the value the comparison expects, so every guard evaluates false and the else branch runs. I'm not deleting the guards or rewriting the branches. That would be tidier, but each branch also sets counters such as `titleCounter`, `valueCounter` and `step`, and those steer later `!= 0` checks. Keeping the structure and only fixing the literal preserves that flow exactly and keeps the change small and reviewable across several files.

Alongside the guards, several string locals start as "" and get reassigned "": `zeroText`, `checkText`, `titleNumber`, `valueNumber`, and in SystemFragment `parseText`, `emptyText`, `trailing` and `afterBind`. Their names suggest they are numeric text that is probably parsed later, or compared in the same way. Leaving them empty would plant the same exception one step further on, so I'll set them all to "0" too. I still need to confirm where each one is read.

Edge cases. Once the else branches actually run, code that never executed before will start executing. `title` and `valueView` come from the binding and get `setVisibility(0)` and `applyLabel`, so a null binding now matters. The scope cancel also really happens now, so I should check nothing after it depends on the scope staying active. The decoded label strings, from `Checks.decode` and `StringDecoder.unscramble`, are only passed through, and I'm leaving them as they are. The same pattern also needs fixing in other files touched by this screen, beyond the three I'm working in. A project-wide search for `parseInt("")` should catch any left behind.

A test should open the system screen with a fake session use case that returns a known ID. It should check that the Dorvovik and subscriber IDs appear in their value views and that the title views become visible. It should also check that no NumberFormatException is thrown. A second case should make the use case fail while a logger is planted, and assert that the error is logged and nothing propagates.